The sync helper no longer builds against the current data layer. The application class now exposes its singleton as an `instance` property instead of a `getInstance()` call. The entity that wraps table data names its serializer differently. Neighbouring sync code has already moved to the new names.

`uploadProducts` also insists on a `HashSet`, so callers holding any other kind of `Set` must copy it first.

I want this helper compiling again against those APIs, with `uploadProducts` accepting any set of product ids. Every network, logging and retry behaviour of the sync path must stay exactly as it is today.

Today `DbSyncHelper` reaches the application singleton through `DbApplication.getInstance()` in four kinds of places:
- the connectivity check at the top of `requestSync`;
- the `getSyncRespond` call;
- the retry condition when the server answers error code 0;
- the two `device_id` puts when the request JSON is built.

It turns table lists into payload data with `DbInfoEntity.buildTableData`, both in `uploadProducts` and in `buildDbInfo`. Neither of those names matches what the surrounding code now uses. The new Java `SyncManager` calls `DbApplication.Companion.getInstance()`, which tells me the application singleton is now a Kotlin companion property. From Kotlin that reads as `DbApplication.instance`. The serializer on `DbInfoEntity` is now `toJsonString`, taking the same list and flag. So the failure here is compilation, not logic.

The fix is a rename at each call site, not a shim. I could add a `getInstance()` function back onto the companion, or a `buildTableData` alias on `DbInfoEntity`. That would leave two names for the same thing, and other files such as `DbSyncHelper2` and `DbSyncRetryTask` are already being moved onto the current APIs. Following the same direction keeps the module consistent.

The arguments stay untouched:
- `toJsonString(tableList, true)` in `uploadProducts`;
- `toJsonString(tableInfoList, entity.isUpdateFlag())` in `buildDbInfo`.

The `DbInfoEntity` constructor arguments stay untouched too: the 1, 1, "创建商品" and `ThreadDbPoolManager.nextTimestamp()` values. The serialized output should therefore be identical, assuming `toJsonString` really is the same serializer under a new name. I still need to confirm that in `DbInfoEntity`.

For `uploadProducts`, the body only iterates `productIDs`, so nothing there needs `HashSet` specifically. Widening the parameter to `Set<Long>` costs nothing. Every existing caller passing a `HashSet` still compiles, and callers with a `LinkedHashSet` or a read-only set no longer need a copy. From Java the parameter becomes `java.util.Set<Long>`, which is also a strict widening.

Iteration order now follows whatever set is passed. It was unordered before, so `tableList` order may differ across set types. As far as I can tell nothing here depends on it. The documented behaviour stays as it is: an empty set still produces an entity with no tables, and the request still goes out with `forceCommit` and `applyDelete` set and `uploadImages` cleared.

In `requestSync` the control flow must not move:
- Offline still returns `LqkResponse(false, 666666, "")` with the same entity, and sends and logs nothing.
- The password is still masked in the logged JSON.
- Error codes 404 and 23000 still count as success.
- The error-code-0 branch still retries only when `forceCommit` is set, the device is connected and `isInternetReachable()` holds. Otherwise it returns 666666.

Only the way the context is obtained changes in each of these spots.

Beyond this file, the other sync classes need the matching updates: `SyncRequest` setters, `LqkResponse` in place of `ApiCall.Response`, and `ThreadDbPoolManager.getInstance()`. Any remaining uses of the old names elsewhere still need a project-wide look.

A test should pin down that `uploadProducts` accepts a non-`HashSet` set, including an empty one, and builds the same payload as before. It should also check that `buildDbInfo` passes `isUpdateFlag()` through to `toJsonString`. Finally, the offline path of `requestSync` should still return code 666666 without calling `getSyncRespond`.